Two tests in MeterReadingJobTest each repeat the same six steps to reach the meter-input screen of room 101 in building 1号楼: prepare a downloaded room file, open the report forms home, tap the building, then tap the room. The duplication makes the tests long and means any change to that navigation must be made twice. Both tests should reach the screen through shared code while behaving exactly as before.

Right now aReadingFarFromTheLastOneIsSavedOnlyWhenConfirmed and aReadingThatIsNoNumberIsRefusedAndTheScreenStays both open with the same lines. They call downloadedRoomFile, open ReportFormsHomeActivity with AppRun.open, and tap the "1号楼" row in R.id.report_forms. They take the next activity, tap "101" on the first page of that FragmentActivity, and take the next activity again as the input screen. Only what comes after differs: the typed value ("90" versus ".") and the assertions. I want a private helper that runs those steps and returns the input Activity, with a short doc comment saying it is room 101 in 1号楼 from a downloaded room file. Each test then just assigns input from it.

I'm making this a plain method rather than a @Before setup. Other tests in the class, such as the one that checks tv_finish_num on the home screen, probably don't want to land on the input screen, so a class-wide setup would be wrong. The helper throws Exception because the steps it replaces can throw and the tests already declare it. Its steps and their order must stay exactly the same, so both tests keep their current assertions unchanged and need nothing new.